Many screens load the logged-in user by passing a bare literal 1 as the local user row id, including identity verification, splash, home, wallet, bank cards and addresses. The id should be defined once and shared, so the screens cannot drift apart or break silently if it changes.

In this activity's initData, the code opens a DBUserManager, calls queryUserById(1), closes the database, and takes userId and other fields from the returned UserInfo. Many other screens repeat the same pattern with the same hard-coded 1. The value means "the single local row that holds the current login", but nothing names it. If one screen changed it, the others would read a different row. Putting the id in a named shared constant fixes that.

I'll use a named field in the existing AppConstant class and switch every caller to it. That includes this activity, SplashActivity, HomeFragment and the wallet, bank, address and device screens, and I'll add the import where it's missing. I won't add a new helper that wraps open, query and close, because that reshapes every caller; a constant keeps each edit mechanical. The constant must still equal 1, or existing installs would read an empty row. Probably the code that writes the row during login should use the same constant, which still needs a look. A test should check that the user row written at login is the one queryUserById(AppConstant.TABLE_USER_ID) returns.